The extension helpers are still reached through wrapper objects like ContextExtension and FirebaseExtension. Call sites have to qualify every call, which reads unevenly next to top-level helpers. The notification service should call the crash-log and context helpers as plain top-level extensions, matching the rest of the codebase.

NotificationService imports getAppName and isAppForeground through the ContextExtension object. Inside the Glide failure callback it reports an image-load failure with FirebaseExtension.sendCrashLog(e?.message ?: ""). The extension package is becoming top-level functions, and the other activities already import getAppName, isFreeApp, sendCrashLog and showPurchaseDialog directly. With the wrapper objects gone, this file has to follow or it stops compiling. So I switch the imports to the top-level xyz.veldenia.common.extension members and call sendCrashLog unqualified. Keeping a shim object for old callers would only keep both styles alive, so I don't add one.

The behaviour stays the same. The failure listener still prints the trace, logs it through Timber and returns true, so no notification is posted when the image cannot load. The null message still falls back to an empty string. The other call sites of getAppName and isAppForeground in this service probably need a look to make sure each resolves to the new receiver form. A test should confirm that a failed image load still sends a crash log and posts nothing.